The screen and widget API names are being unified across the UI code: screens now use one consistent set of names for opening and closing the action state and for refreshing the soft-key bar. FormDialog still calls the old names, so it will not build against the renamed API and reads inconsistently next to the other screens. It should keep its current behaviour under the new names.

FormDialog currently centres its title by calling a three-argument setPosition(x, y, 20) on titleLabel, where x is (width - titleLabel.getWidth()) >> 1 and y is 2. That call sits awkwardly beside the two-argument setPosition used on widgets elsewhere, so I am giving the three-argument form a name that says it also sets the gap. The arithmetic stays the same, so the title lands at the same spot. enableMenu and disableMenu call screen.setDialogVisible followed by screen.updateMenu. In the unified screen API these become setActionOpen and refreshSoftKeys, matching what the other screens now call for the same job.

In the -203 branch I keep the current order: the flag is cleared and then onDialogConfirm runs, still without an explicit soft-key refresh. This is only a rename, so I do not want to change any behaviour there. I still need to look for other callers of the old names. A test should check that enableMenu and disableMenu set the flag to true and false and refresh the soft keys, and that the title position is unchanged.